The settings screen's code is hard to read and maintain because it is full of unexplained literals and leftover noise. The activity-result check compares against bare numbers (87 and -1), the installed-apps query passes a raw 128 flag, and the toast uses a raw 0 for its duration. There are also redundant casts, a throwaway local variable in the app-chooser click handler, and a dialog callback parameter named just `i`. I want this file tidied so that each value's meaning is obvious at a glance, without any change in what the screen does.

This activity currently works, but it reads poorly. `onActivityResult` tests `requestCode == 87 && resultCode == -1`, `getInstalledApplication` calls `pm.getInstalledApplications(128)`, and `showToast` passes `0` as the duration. Someone reading this has to know that -1 is `RESULT_OK`, that 128 is `PackageManager.GET_META_DATA`, and that 0 is `Toast.LENGTH_SHORT`. The 87 is worse, because nothing says which request it belongs to. The fix is to use the framework constants with the same values, and a named request code for 87. I'll use `REQ_SET_EMAIL`. It needs to be a field in this class holding 87, and the call site that starts the activity for that result probably should use the same name so the two can't drift apart.

The remaining items are small cleanups. In `AppChooserItemClickListener.onItemClick`, the cast to `AppChooserAdapter` before `getItem` adds nothing, because `Adapter.getItem` is already declared on the interface. The cast to `ApplicationInfo` is still needed and stays. The local `settingActivity` alias is used once, then the method switches back to `SettingActivity.this` for the rest. Making the first call use `SettingActivity.this` too keeps the style consistent. In `showDialog`, `apps.findViewById(R.id.lvApp)` is generic on recent API levels, so the `(ListView)` cast can go. I should confirm that the compile SDK is high enough for that. If it isn't, that line would fail to compile. I'll also rename the dialog `onClick` parameter from `i` to `which`, the name the framework uses, so the array index is easier to read.

I'm deliberately not changing any logic. Each replacement constant has exactly the value it replaces, so every behaviour stays as it is, including the `onActivityResult` branch and the dialog's `timeInSec` lookup. That means this is a pure readability pass. Restructuring any of these methods is a separate job.

Testing is mostly about making sure nothing moves. A check that `REQ_SET_EMAIL` equals 87 guards against a typo in the new constant. A quick run through the app chooser should confirm that picking an entry still stores `Package_Name` and `app_name` in the editor and sets `appSelected` and `newPosition` as before. The list should also still contain only launchable apps, which is decided by the `getLaunchIntentForPackage` filter.